The generated data binding classes, including the coordinator-with-include binding, are written against helper types and methods with unclear short names such as `d9.b`, `h0.d_2`, `B()`, `w()`, `z()` and a raw field `j`. Reading them, you can't tell what they do, and they don't line up with the public data binding library. I want these bindings expressed through the standard `androidx.databinding.ViewDataBinding` API, with the same slot layout, include wiring and dirty-flag behaviour. Then they read like ordinary generated bindings and anyone who knows the library can maintain them.

Today this binding sets up a static includes table through `new d9.b(6)` and a call to `w(1, new int[]{2}, new String[]{"layout_empty_item_activity"}, new int[]{2131558562})`. It maps views with `d_2.D(root, 6, sIncludes, sViewsWithIds)` and hooks the included binding up by assigning `includedLayout.j = this` when it is non-null. After that it calls `F(root)` and `B()`. Its `B()` sets the dirty flags to `0x2`, invalidates the included layout and then calls `E()`. Its `w()` clears the flags and calls `x()` on the include. Its `z()` reports pending work from its own flags or from the include. These map onto the library's roles:
- root tagging, invalidate-all, request-rebind
- execute bindings, execute pending bindings, has pending bindings
- contained-binding registration and view mapping

So I'll switch to those named members. Inventing my own wrapper names would just leave another layer of unclear indirection.

The one trap is argument order. The library's `setIncludes` takes the layout-name array before the index array, while the current `w` call passes the indexes first. I have to swap those two arguments rather than only renaming the call, or slot 2 won't get the include. The view mapping also needs a leading binding-component argument, which is null here. The slot count of 6 stays, and so do the view-id slots 3 and 4. The null guard around wiring the contained binding stays too. The direct field write becomes `setContainedBinding`, so the parent relationship goes through the library instead of touching a field. `hasPendingBindings` keeps checking the include only after leaving its own synchronized block, so the two locks never nest.

The same conversion has to happen in the sibling bindings: `ListEmptyItemBinding`, `EmptyItemListBinding`, `ScrollingPostBinding` and probably others. The base classes such as `CoordinatorRecyclerBinding` probably need to extend `ViewDataBinding`, and the included-layout fields need a type that exposes these methods. Those still need a look. Some comments here still refer to `j` and `D` and should be refreshed later.

A test should inflate the layout and check three things. First, slot 2 really yields the included binding. Second, the included binding is registered as contained. Third, `hasPendingBindings` is true after construction, and calling `executePendingBindings` on the outer binding clears both its own flags and the include's flags.